Reporting a sighting can fail silently. If the device has no location fix, or the backend refuses the submission (for example because it no longer knows this device), the screen still acts as if it worked. The user should see "Failed. Try again!" and the screen should close.

Today the submission callback's onResponse logs "Successful submission" and runs the success path for any HTTP reply. An error status is therefore treated as success. It also never closes the response. The trainer call's onFailure only logs "trainer call fail", so the user gets no feedback there. When there is no fix, building the payload throws inside the app's submit helper. That exception is only printed, so the app probably posts anyway or hangs. I am changing that helper to call callback.onFailure and return without posting.

In onResponse I close the response, then check isSuccessful. On an error status I pass an IOException naming the code to the same callback's onFailure and return. I prefer this to duplicating the toast-and-finish code, because both failure kinds then share one path. Calling code() after close is fine. The trainer onFailure gets a toast posted through runOnUiThread, since OkHttp callbacks run off the UI thread. The test should pin two cases. With no fix, the toast appears, the activity finishes, and no "/submissions" request is logged. When a fresh backend rejects the device, the same toast appears and the activity finishes.